Renaming a profile that isn't the one on the pad sometimes shows the wrong name in the profile list. Another profile's name can be overwritten while the renamed one keeps its old name. Renaming should replace exactly the old name in the cached list of other profile names.

When the renamed file isn't the device's current file, the rename path writes the new name into Const.filename_temp at `location`. As far as I can tell, `location` is the index of the matching entry in the stored structure list that was just saved with DataSP.saveObject. The cached list of other names is probably ordered differently and likely leaves out the device's own profile. So that index often points at a different name, or runs past the end of the list.

The old name is Const.file_now, so I look up its position in filename_temp and replace it there. I keep the `location != -1` guard so nothing changes when no stored entry matched. I don't try to rebuild the whole cached list from storage, because a targeted replacement is enough. One case needs a look: the lookup returns -1 if file_now is somehow missing from filename_temp.

A test should cover creating "Alpha", renaming it to "Beta", and duplicating it. It should then assert that filename_temp holds exactly "Beta" and its copy.